When a non-empty URL is requested and a blank or null one follows quickly, the earlier request can still finish afterwards and put the old URL back. The page then loads a URL the user already cleared. Clearing must win over any request still pending.

Right now, for a non-blank URL, loadUrl launches a coroutine on viewModelScope with apiHandler, and that coroutine sets _urlToLoad. For a null or blank URL it sets _urlToLoad to null synchronously. The dispatcher behind apiHandler is probably asynchronous, so a clear can happen first and the pending launch can overwrite it with the stale URL afterwards. Nothing keeps a reference to the launched coroutine, so there is nothing to stop it.

I'll store the Job returned by launch in a private field and cancel it in the clear branch before setting null. That is smaller than making the set synchronous, and it keeps the dispatcher choice as it is. If the coroutine has already run, cancel does nothing, which is fine. I am not cancelling between two non-blank loads, so overlapping loads behave as before; only clearing is in scope. A test should call loadUrl with a URL and then with null before the dispatcher advances, and check that urlState stays null.